Our screens show a loading dialog before a network request and hide it when the reply arrives in a Handler or callback. That reply can come after the user has left the screen, or the dialog can be shown while the screen is not in a state to show it. Then the app can crash or leave a stuck spinner. The VIP purchase screen, covering login refresh, the package list and the WeChat and Alipay order replies, is one of the affected places. Showing and hiding the loading indicator should never crash, whatever the screen's state, across every activity that uses it.

Today this activity calls `progressDialog.showLoading()` in `onResume`, in `requestLogin`, and before the WeChat order request. It calls `progressDialog.dismissLoading()` first thing in `userInfoHandler`, `packListHandler`, `wxOrderHandler` and `alipayHandler`. None of these calls check whether the activity is still alive. A Handler message can arrive after `finish()` or after the window is gone, for example when the user backs out while the order request is in flight or leaves for the payment app. Dismissing or showing a dialog then is probably where the crashes come from. `onResume` also shows the dialog and then calls `requestLogin`, which shows it again, so a second show on an already-visible dialog has to be harmless too.

I could wrap each call site in `isFinishing()` checks or try/catch, but the same pattern repeats in ZDActivity, AmountActivity, BankSingleActivity, RankTigerStockActivity, PayActivity, PwdUpdateActivity, OptionalEditActivity and more. Putting the guard in one place on the dialog object, as `showSafely()` and `dismissSafely()`, keeps every caller a one-line swap. It also means a future fix lands once. I keep the call positions exactly as they are, so each handler still dismisses before its `switch (msg.what)`, and error replies still clear the spinner. The old methods can stay for now. Every caller I touch moves to the new pair, and the remaining callers in the project still need a look.

A test should pin down a few things. Dismissing after the activity is finishing or destroyed does not throw. Showing twice in a row, as `onResume` plus `requestLogin` does, leaves one visible dialog with no exception. A normal reply still hides the dialog. Dismissing when the dialog was never shown is also a no-op.